The SMS verification-code countdown across several screens (phone binding in personal security, password recovery, registration) keeps its remaining time in a field called `minute`. The field actually counts seconds from 60 down and is shown with an "S"/"s"/"秒" suffix. The name misleads anyone reading or testing the timer, and the phone-binding task also checks a bare literal message code. The countdown should be clearly expressed in seconds everywhere, with the user-visible behaviour exactly as it is now.

In this async task, a successful response (state "1") sets `minute` to 60 and starts a `MyTimer` thread. The thread decrements, sleeps a second and posts a message with `what` 1 to `timerUI`, looping while the value is still at least zero. The handler disables `btnGetCode` and shows the number with an "S" suffix. Once the value is zero or below, it re-enables the button with "获取验证码". So the field holds seconds, and the literal 1 only makes sense if you already know the activity's convention.

I'm renaming the field to `secondsLeft` and keying the message on `activity.UPDATE_TIMER` instead of the literal. Sender and handler then share one named code, and the handler's branch reads for what it is. That constant has to be reachable from this class: the password-recovery screen declares its own `UPDATE_TIMER` as private, so the one on `PersonalSecurityActivity` still needs a look. I'm not changing the loop shape, the decrement-before-sleep order, the `>= 0` loop condition or the `<= 0` re-enable check. The first label still shows 59, and the last message still arrives after the value reaches -1, which keeps the button enabled.

The same misnaming exists in `FindPwdActivity` and `VeriCodeActivity`, including their doc comments, so I'm renaming there too for consistency. `VeriCodeActivity` exposes the field publicly, so `RegisterJobsTest`, which sets it to 0 to end the countdown early, must use the new name. That test should keep asserting the "5x秒后重新获取验证码" label and the disabled button, which confirms the rename left behaviour intact.